In the control settings menu reached from the Return home screen's settings button, the row for return-notification times disappears when the home has no Alauno node, so users cannot reach the times screen at all. The other conditional entries are also shown or hidden by the wrong conditions. Each entry should follow its own condition. The target circuit edit entry should depend on the enabled state, the Alauno entry on its node, and the settings lock entry on an electric lock node. The times row should always be reachable.

The binding's executeBindings keys three visibility updates off dirty-flag masks. Mask 0x11 is enabled plus rebind-all, 0x18 is expanded plus rebind-all, and 0x14 is checked plus rebind-all. Today these drive mboundView2, mboundView3 and mboundView4 through ViewUtils.setVisibleOrGone. mboundView3 is the row wired to onClickReturnNotifyTimeSetting. Because expanded tracks whether an Alauno node exists, the times row vanishes on homes without one. The entries that really depend on these flags are mboundView5 for enabled, mboundView4 for expanded and mboundView1 for checked. mboundView5 already gets viewModelClickTargetCircuitEditAndroi as its click listener. I still need to confirm in the layout that mboundView4 is the Alauno entry and mboundView1 is the settings lock.

The flags themselves seem right and their masks are fine. What is wrong is which view each flag drives. So I'll keep the masks and the flag-to-condition meanings, and only retarget the three setVisibleOrGone calls. I won't reorder the layout or rename flags, because that would ripple into the fragment that sets them. After this, entries 2 and 3 are never hidden by the binding. The class javadoc and the inline comments currently say entries 2, 3 and 4 toggle, so they need updating to 5, 4 and 1. Because every mask includes the rebind-all bit 0x10, a full rebind still sets all three, so initial state stays correct.

A test should go Return home, then the settings button, then ControlSettingMenuFragment. It should read the binding's mboundView3 by reflection and assert the row is shown without an Alauno node. Tapping it should open ReturnNotifyTimeSettingFragment, and the time_table list should end up with a non-empty adapter.